Several screens still subscribe to a separate last-log-type or last-log-message flow whose value is never used, because the effect that reacts to a new log reads that value fresh from the database. In the settings screen this leaves an unused subscription and a same-named variable that shadows it. Remove the leftovers and make the comments describe the current behaviour.

Right now SettingsScreen collects `getLastLogType(deviceId)` into `lastLogType` with `collectAsStateWithLifecycle`. The `LaunchedEffect(lastLog)` then declares its own local `lastLogType` from `getLastLogType(deviceId).first()`, so the collected state is shadowed and never read. It still holds a live subscription, though nothing reads the value it collects. It also tempts a reader into thinking the effect uses the collected value. The comment explains why the type is read with the log, but it frames this against a flow that should not be there at all.

The fix is to drop the collected `lastLogType` and keep the `.first()` read inside the effect. Reading from the collected state would reintroduce the lag that the one-shot read avoids. I reword the comment to say the type is the one that came with the log. The same leftover exists in EnableContactScreen, SupportScreen and RelaysModeScreen for `getLastLogMessage`, so I clean those up together. Behaviour should not change. The dialog should still close only when the newest log is `SMS_RECEIVED_LOGS`, and a test should pin that down.